Sorting incidents can crash when an incident has a missing or malformed date string. Comparing such an incident fails instead of ordering it. Incidents without a usable date should sort after dated ones, so lists still display reliably and earliest-first order holds for the rest.

Right now compareTo calls getDate() on both incidents and compares their instants, so earlier incidents sort first. getDate() probably converts the raw date string through Operations.stringToDate using the server format and the UTC and local zones. If the string is null or malformed, that either throws or yields null, and the toInstant() call then fails, aborting the whole sort. I don't want to change getDate() itself, because other callers may depend on how it behaves today.

So I'll add a private helper that does the same parse but catches any exception and returns null. compareTo will use it on both sides and treat null as "sorts last". Two null dates compare equal. A null on my side returns 1, and a null on the other side returns -1. That keeps the comparator consistent and symmetric. Instants are still compared for valid dates. Tests should cover mixed null and valid dates, two nulls, and ordinary ordering.